If I pick a file for my reply and the topic then reloads (for example because the author edits it), the upload strip still shows the file, but my next reply goes out without it and the strip stays visible afterwards. The file the strip shows should always be sent with the next reply, and the strip should clear once it is sent.

Today `SendRelyHelp.showUploadView` hands itself to the current topic by setting `act.detail.relyHelp`, and `BaseDetail` reads the picked file from that field when sending. When the topic reloads, `act.detail` becomes a new object whose `relyHelp` is null. The strip is owned by the activity and still shows the file, but the new detail treats the reply as plain text. Because `relyHelp.remove()` is then never called, the strip stays up. Re-assigning `relyHelp` on every reload would mean finding every place a detail is rebuilt, and that is fragile. The strip already lives on the activity, so the simplest single source of truth is `act.sendRelyHelp`. I make it public, drop the `relyHelp` field from `BaseDetail`, and route `showProgress`, `upload`, `hideProgress` and `remove` through it.

The test in `replies` should pick a file and then press the edit button. It should wait until `act.detail` is a different object and has finished refreshing, and then send a reply. It checks that the new reply's attachment has a filesize of 3 and that the upload strip is hidden. Editing probably requires the topic's author, which is likely why the test now opens as user 1 rather than 2. That still needs checking against the fixtures.